The order submission screen crashes when things go wrong. It crashes when the cart holds an entry without a shop, when no receiving address has loaded yet, and when the check or submit request comes back empty or with an unexpected response type, as happens on a poor network. A failed submit can also leave the previous order's result in place, so the payment step may act on stale data. On any of these failures the screen should stay usable: the submit button comes back, the user sees the server's message or a "poor network, try again" notice, and no leftover order result is reused.

The present code assumes the happy path almost everywhere. The loop that looks for a cart entry with a shop code calls `bean.getShop().getCode()` with no null check, so an entry without a shop throws. Its bound, `i > list.size()`, also lets `i` reach `list.size()` before it breaks, so `list.get(i)` runs one index past the end whenever no entry has a code. The address step calls `currentAddrResbean.getDeliveryType()` twice, even though the code further down already treats `currentAddrResbean` as possibly null. In the pre-submit check, the handler reads `baseRes.getCode()` and `baseRes.getDesc()` instead of the response it was handed. That value can be null or belong to a different request.

The worst problem is in the submit task. `doRequest` stores the result in the static `submitOrderRes` only when it is a `BatchSubmitOrderRes`, then returns `submitOrderRes` rather than what the provider gave back. If the call fails or returns some other type, the static still holds the last successful order. Both `handleResponse` and the payment callbacks then work on that stale order. If nothing was ever stored, `handleResponse` throws on `submitOrderRes.getBid()`. I want `doRequest` to clear `submitOrderRes` when the response is not a `BatchSubmitOrderRes` and to return the raw `baseRes`. That way the failure reaches `handleResponse` and nothing stale is left for the payment code. I could keep returning the static field and only guard its use, but the payment callbacks would still see the old order.

In `handleResponse` I add a branch for a null `submitOrderRes` before any of its getters are called. It re-enables the submit button, makes the left button visible again and shows a poor-network toast, which matches how the other failure paths recover. In the check handler I compare against `"100"` from the response itself, written null-safely, and use its description, falling back to the same network message when there is no response.

For the loop I guard the null shop and tighten the bound to `>=`. When no entry qualifies, `bean` ends up as the last entry, still without a code. I need to check that the code after the loop copes with that. For the address I only call `setAddrLastDeliveryType` when an address exists, and I pass null into `getTradeShopAfterRequest` otherwise. I still have to confirm that this method and the `isHaveTemn` branch after it handle a null delivery type.

Tests should cover these cases:
- a cart where every entry lacks a shop or code, and one with a null shop first
- the address flow with no address loaded
- a pre-submit check returning null or a non-"100" code, which should re-enable the button and toast the description
- a submit returning null or a non-`BatchSubmitOrderRes` after an earlier successful submit, where `submitOrderRes` should end up null, the button enabled, and no stale bid used